The guide screen's "menu data ready" state can only be read through a method on the view model. Menu-loading code that lives outside the view model therefore cannot mark the data ready after a successful load. It needs to, so that taps only open a populated menu and the menu list is not collected again once loaded.

Right now NewGuideFragment calls viewModel.isDataReady() in two places. One decides whether to launch collection of viewModel.menuList. The other is toggleMenu, which ignores taps until the data is ready. The menu-success handling is moving into a top-level extension on MutableSharedFlow of GuideViewModel.MenuState. That extension has to flip readiness to true when it sorts the menu by order and emits Success. A read-only method cannot be set from there. I could add a separate setter method next to it, but a Kotlin var property named isDataReady is simpler. It has to be writable from the extension, so the setter cannot be private. These two fragment call sites then become property reads, and any other callers of isDataReady() probably need the same update.

The Error branch emits Error and leaves readiness untouched. So after a failed load, taps are still ignored, and the fragment collects menuList again the next time it sets up. A test should check three things. A Success resource sets isDataReady and emits the sorted menu. An Error resource emits Error and leaves the flag false. toggleMenu does nothing while the flag is false.